Winning history paging misbehaves. When a page request fails, or comes back without a success status, the page counter has already advanced, so the next attempt skips that page and its entries never appear. Scrolling while the last item is visible also fires a new request on every scroll event, which advances past pages. Failed pages should be retried, and only one load should run at a time.

Right now `loadPage` increments `page` before building the request, and nothing ever decrements it. The old comment even says the page is not rolled back on failure. The result is that an unsuccessful response, or an `onFailure`, leaves `page` pointing past data the user never received. Separately, `onScrollChange` calls `loadPage` whenever `isLastItemVisible(recyclerView)` is true. Scroll events arrive in bursts, so several requests go out back to back and each one bumps `page`.

I'll step `page` back by one in both failure branches: the non-successful/non-"success" branch of `onResponse` and `onFailure`. Then a later scroll asks for the same page again, and I'll update the comment to match. For the burst problem I could add a separate loading flag. But a `progressDialog` already exists, and `onFailure` calls `progressDialog.dismiss()`, so it probably covers the in-flight window. The success branch's dismissal still needs a look. Gating on `!progressDialog.isShowing()` avoids new state and matches the guards I'm putting in the transaction and bid history screens. One edge case: if the dialog is ever dismissed before the callback runs, a second request could slip through, so I need to check where it is shown. Tests should pin down that a failed request followed by a scroll re-requests the same `pageNo`, and that scroll events arriving while the dialog is showing send no request.